Several helpers in the builder code have misspelled or misleading names. There is getBuilderChargin, getPublishGameAppGrale, getgetSplashIcon, the constant KEY_REC_CHANNE_CODE, and a private gradle runner called runcBuildWindows. The typos make these hard to find by search, and the runner's name hides what it does. Please give them correct, descriptive names everywhere they are used. Paths, URLs, config values and build behaviour must not change. This is a naming cleanup only, and the project should compile and package channels exactly as before.

The builder class uses several accessors whose names carry typos. YConstants.getBuilderChargin returns the temp-root path ending in "charging". getPublishGameAppGrale returns the launcher module's build.gradle. UrlConstant.getgetSplashIcon has a doubled prefix and resolves to the builder/getSplashIcon endpoint. The private method runcBuildWindows is called twice during packaging, once with "clean" and once with "build", against the publish game directory. Its doc comment describes running a gradle command with output drained on separate threads. Nothing in that comment is specific to Windows, so the name misleads. ConfigKey also has KEY_REC_CHANNE_CODE, whose value is "rec_code".

None of this is a behaviour problem. The names are simply wrong, which makes searching for "gradle" or "charging" miss these call sites and makes readers guess. The fix is to rename at the definitions and update every caller in the same change. The string values stay exactly as they are, so the produced paths, the request URL and the config key are unchanged. I rename getBuilderChargin to getBuilderCharging, getPublishGameAppGrale to getPublishGameAppGradle, getgetSplashIcon to getSplashIcon, and KEY_REC_CHANNE_CODE to KEY_REC_CHANNEL_CODE. I rename runcBuildWindows to runGradlew, which says what it actually invokes. I could leave deprecated aliases with the old names that forward to the new ones. These are internal static helpers, though, and the build tool is a single project, so aliases would only keep the typos alive. A clean rename is better.

The callers I know of are in this builder class. One is the $UC pay.png lookup. Another is the charging download directory. Then there is the splash icon request, the gradle-file read and replacement in the holder substitution, and the clean and build calls. Elsewhere, ChannelUtils uses the gradle-file accessor for signing and for the Huawei plugin insertion, and BuildConfigUtils.updatePackageName uses it for applicationId. KEY_REC_CHANNE_CODE probably has readers in other files that I still need to find with a project-wide search. The compiler will flag any I miss, since the old symbols disappear.

There is one edge case to watch. The word "getSplashIcon" also appears in a log message and in the endpoint path string. Those must stay untouched, and only the Java identifier changes. Likewise "rec_code" stays as the key's value, because stored configs depend on it.

For testing, compiling the whole project is the main check that no reference is left dangling. Beyond that, a small test should pin that getBuilderCharging still ends in "charging" plus the separator. It should also check that getPublishGameAppGradle still points at launcher/build.gradle under the publish dir, that getSplashIcon still builds the builder/getSplashIcon URL, and that KEY_REC_CHANNEL_CODE equals "rec_code". That way the rename cannot silently alter values.